Two events from the session manager are wrong. When more messages are subtracted than are stored, the message count event reports a negative number, though the stored count stays at 0. The logout event can be skipped when user info isn't loaded in memory. Listeners should see correct values.

In reduceMessageCount, the stored count is clamped: when newMessageCount is not above 0, setMessageCount(0) runs. The MessageCountVo is still filled with the raw newMessageCount, though. With 3 stored and 5 subtracted, listeners get -2 while the store holds 0. I'll clamp the event value with Math.max(newMessageCount, 0) so it always matches what was stored. I'll also update the comment above it. A test should check that subtracting 5 from 3 posts 0, and that an exact subtraction to 0 also posts 0.

In the logout runnable, the null check reads the userInfo field directly. getUserInfo probably loads the value lazily from persistence, so the field can be null while a user is still logged in, and then EventLogout is never posted. Reading it once into a local through getUserInfo() fixes this and keeps the post ahead of the clearing. Whether getUserInfo really loads lazily still needs a look.